When a partner marks an accepted order as "到店自提", the address picker that pops up does not say what it is asking for. It should show a prompt such as "请选择取件地址", and picking a shop address and confirming should complete the order with that shop recorded as the pickup address.

In PartnerOrderOperationFragment, the self-pickup path opens an address dialog. Its callback dismisses the dialog, writes the chosen name into binding.selfTalkAddress and stores the id in addressSelect. The dialog is built without any heading, so the partner sees a bare list. The dialog class probably already accepts an optional title. I plan to pass the fragment's `tile` value as that extra argument. The name is unclear, but it probably holds the prompt text. Reusing the existing dialog is better than building a new one, and the selection logic stays the same.

The test extends the partner-agent flow. After the order reaches status "2", it opens the partner orders list under "已接单" and taps the first row. It waits for a merchantaddresslist request. It counts only requests made after the recorded `sent` index, so earlier traffic cannot satisfy the wait. Then it taps "到店自提" and checks that the latest dialog contains "请选择取件地址". It taps the shop's address and confirms. Finally it asserts that the order moves to "3" and that the second action's freight_self_address equals the shop id.